The error adapter for the list-move-to-new-object response names its class-reference constructor parameter with a backtick-quoted `$reference`. That is an odd, hard-to-read identifier. It should use a plain name so the generated adapter reads cleanly and matches ordinary Kotlin style, with no change in behaviour.

The constructor of ListMoveToNewObjectErrorAdapter takes a KClass of Rpc.Block.ListMoveToNewObject.Response.Error under the name `$reference`. The dollar sign forces backtick quoting, which is why the name looks odd. The parameter is only forwarded to the ProtoAdapter superclass constructor, next to LENGTH_DELIMITED, the type URL string, PROTO_3 and null. Nothing else in the adapter seems to refer to it, so renaming it to plain `reference` touches just the parameter declaration and that one argument. I leave the backticks on `value` in encodedSize alone, since only the reference parameter is in scope here.

The rename has one real risk. A call site that passes the argument by name (reference = ...) would break if it still used the old name. I still need to check the callers and the sibling adapters, which probably share the same pattern. A test only needs to confirm the adapter still builds and that its encode/decode round trip is unchanged.